ImageResource still implements an interface called ve2, with methods named a(), c() and e(). Sibling classes such as BitmapResource already use the readable Resource interface with getSize(). Bring ImageResource into line so the resource code reads consistently and cache callers can treat it uniformly.

ImageResource wraps one image value, picked by kind: 0 is an AnimatedImageDrawable, 1 a byte array, 2 a File, and anything else a Bitmap. It implements ve2 and overrides a() for a byte-size estimate, c() to release resources (it stops the animated drawable) and e() for the resource class (Drawable for the animated case). BitmapResource already implements Resource with getSize(), and it delegates to Resource.getSize() for its wrapped resource. So ve2 is probably the same contract under an unclear name. I'll switch ImageResource to implement Resource and rename the three overrides to getSize(), recycle() and getResourceClass(). The class comment names a() and c(), so it needs updating too.

The switch bodies stay untouched, so the size, release and class behaviour per kind should not change. The @Override annotations will make the compiler confirm that each name matches the Resource interface. Anything that still calls a(), c() or e() on an ImageResource, or refers to ve2, needs a look. A test should check getSize() for each kind, that recycle() stops an animated drawable, and that getResourceClass() reports Drawable for kind 0.